In BaseAgentWebActivity, the AgentWeb builder chain is broken up by throwaway local variables that hold the web view client and the web layout. Each of them is used exactly once, right after it is assigned. I want these values passed into the builder calls directly so the setup reads as one chain, with the behavior unchanged.

Right now the builder setup calls getWebViewClient() and stores the result in the local webViewClient. It then passes that local to setWebViewClient. It does the same with getWebLayout() and the local webLayout before calling setWebLayout. Neither local is read anywhere else, so they add lines without adding meaning. The comment above them already says the hook results go to the builder. I'll inline both calls into the setters, the same way getWebView(), getPermissionInterceptor() and getAgentWebUIController() are already passed.

Order of evaluation needs a check. Inlining getWebViewClient() keeps it running before getWebView() and getPermissionInterceptor(), as it does now. getWebLayout(), too, already runs after setWebViewClient, setWebView and setPermissionInterceptor have been applied to the webViewBuilder chain, and it will still run just before setWebLayout. So no ordering that subclasses might depend on changes. A test can confirm that the overridden client and layout still reach the AgentWeb instance.